The home-screen test checks blocking by setting the selected bubble and calling the block action directly, so nothing shows that a real long press on a nearby user's bubble offers Block and removes that user. Blocking should be covered through the actual long-press menu.

After checking that tapping a bubble opens the user's profile, the home-screen test goes on to block. It enqueues a server response, assigns `activity.selectedBubble` by hand and calls `blockTooltipAction()`. It then idles the main looper on each of 300 passes, sleeping only while the bubble tagged "SUP42" is still in `physics.bubbles`, and asserts three things: the request was `POST /network/v1/block/42`, no queue still holds the bubble, and the scanned device's `userId` became -100. Because it skips the gesture and the tooltip dialog, the test would still pass if the long press never offered Block.

I am moving that check to the nearby-user test. There the bubble comes from a scanned supid that the server resolved, which is the realistic way a stranger shows up. That test can send a real long press and pick "Block" from the dialog's `toolTipContainer` through `ShadowDialog`. For home to run there, it probably needs BLE status set visible and the location service bound, the way a login leaves things. The home-screen test then stays focused on the tap opening the profile. The new test should pin down that Block appears in the menu and that choosing it sends the block request for that user. It should also confirm the bubble disappears from every queue and the scanned device is marked blocked, as the old assertions did.